The audio player tests only call the player's own methods. Nothing checks that the notification's previous, pause and next buttons or the media session's seek reach the player. Nothing covers how the play modes behave at the ends of the queue, or that single-repeat replays a track only when it finishes on its own. The pauses on audio-focus loss and on headset unplug are also untested. The tests should cover these paths the way the system and the user trigger them, so a broken wire-up shows up in the tests and not on a device.

The existing playback test builds a queue, reads the foreground notification, and then calls player.next(), player.prev() and player.playPause() directly. That shows the player works, but it says nothing about the buttons a user actually presses or the callbacks the system invokes. A broken PendingIntent or an unregistered session callback would pass. I want the same sequence driven from outside. I fire the notification's actions by index: 2 for next, 0 for previous, 1 for pause, matching the 上一曲, 暂停, 下一曲 order. I also deliver a seek through the MediaSessionCompat callback.

The notification is probably rebuilt after each state change, so after the first action I read shadowOf(service).getLastForegroundNotification() again rather than reusing the stale one. MediaSessionManager doesn't expose its callback. Reaching the private "callback" field by reflection in a small helper lets me call onSeekTo(60000) the way the system would, with milliseconds. Then I check that getCurrentPosition() / 1000 is 60. I read private state this way because the change is confined to the test and I'd rather not widen the production API only for this.

AudioPlayer is a singleton that outlives each Robolectric test. Every test gets a fresh application and a fresh AudioManager, but the player's audioFocusManager was probably built against an earlier test's AudioManager. Focus requests would then land on a manager this test can't see, and getLastAudioFocusRequest() would return nothing useful. In setUp I null that field by reflection before the service starts, so the player creates the manager again on this test's AudioManager, as a new process would. This needs to happen before setupService, because starting the service may start playback or request focus.

For play modes I add a playQueue helper. It writes the mode into SPUtils under "PLAY_MODE" and starts a three-song list at a given position. In LOOP mode, starting on s003, next must wrap to s001 and prev must wrap back to s003. Then I switch to SINGLE. next(true), which I take to mean the track finished on its own, must keep s003. A manual next() must still advance and wrap to s001. That pins down the rule that single-repeat applies only on completion and never traps the user's skip button. Setting the preference mid-test also checks that the mode is read each time and not cached at queue start.

For focus, I take the listener from the last focus request and drive it directly. AUDIOFOCUS_LOSS_TRANSIENT must pause, and AUDIOFOCUS_GAIN must resume. A full AUDIOFOCUS_LOSS must pause. The test stops there, without asserting whether a later gain resumes. These listener calls appear to act synchronously, since the assertions follow without idling. I still need to confirm that in the focus manager.

Last, after resuming with playPause(), I send ACTION_AUDIO_BECOMING_NOISY as a broadcast, idle the looper so the receiver runs, and expect playback to stop. That needs a receiver registered while playing. If it is not registered while playing, this test exposes that. Together these tests pin the external entry points without changing any production code.